The account screens test class is hard to read. It compares the login page's result code against the bare number 887 in two places, and a reader has to guess that this means "logged in, not a member". Each test also carries a leftover "// job N" label that means nothing to anyone outside whatever plan first listed them. The tests should refer to that result by the name the dispatcher already gives it. The stray job labels should go, keeping any explanatory comment as plain prose. The assertions themselves must not change.

Right now assertFinishedLoggedIn waits for the activity to finish, checks that shadowOf(activity).resultCode equals 887, and checks that UserInfoView.getToken() is not null. The dispatcher test for cancel/success/block also feeds 887 into receiveResult to simulate a finished login. A nearby comment explains it as "887, no member". So the meaning of the code lives in a comment rather than in the code. If the value ever changes in AccountManagerDispatcher, these tests fail with a bare number mismatch, or they silently test the wrong thing.

I'll use AccountManagerDispatcher.RESULT_LOGGED_IN_NOT_MEMBER in both places. Going by the name, that constant is what the production side uses for this outcome. I still need to check that it exists, that it is visible from the test, and that its value matches 887. That way the tests stay behaviourally identical. I considered a private test-local constant. But duplicating the value would just move the magic number somewhere else, and it would drift from production. Referencing the dispatcher's own constant ties the test to the contract it is checking. The comment before the second receiveResult call then only needs to say "not a member", without the number.

The "// job 1" through "// job 8" markers add nothing, so I'll delete them. One of them carries a real description. It explains the third-party login that gets 1035 from the server, opens the bind page, and then Settings shows the binding and changes the phone. I keep that text and drop only the "job 5:" prefix, capitalising the sentence. The 1035 there is a server error code quoted in prose. I'm not touching any code that uses it. The section comment "rules the jobs rest on" also refers to jobs, so I'll reword it to "the rules these screens rest on".

No production code changes and no assertion logic changes, so the test methods themselves are the check. They should all still pass with the named constant. That includes the ordering assertion that calls become cancel, success, block after the not-member result is delivered. If any of them failed, that would show the constant's value differs from 887, and I'd need to look at that before going further.